The calendar-offset call sites in ListDemo3 no longer build. Each one stores the result of MiscUtils.setFieldAndRandomOffset in a local declared as Random, but the helper now returns an int. So the class fails to compile, and every method that makes a random dated entry is blocked. Other classes that call the same helper are being fixed in the same pass. This class needs the same fix so the whole project builds again. The dates should still be randomised, formatted and logged exactly as they are today.

In ListDemo3, one pattern repeats across many methods. Code grabs a Calendar, either from Calendar.getInstance() or from a LogHelper call that prints and hands back a Calendar. It then nests MiscUtils.randomizeCalendarField inside MiscUtils.setFieldAndRandomOffset and keeps that outer result in a local. That local goes as the third argument to MiscUtils.formatCalendar, and the returned formatter formats the calendar's getTime(). Every one of those locals (offset, bmOffset, dnOffset, eofOffset, gjOffset, kbOffset, qnOff, umOff, uzOff, wOff, xwOff, zzOff) is declared as Random.

That declaration is the fault. The same helper is used in RandomListDemo8, RandomDemoActivity and SampleActivity. There its result had been held as Random in some places and as Calendar in others, and each of those callers is now being moved to int. Those other declarations disagree with each other, and all now converge on int, so the value the helper hands back is an int. A Random or Calendar local cannot hold it, and this class will not compile until every site agrees.

The fix I want is to declare each of these locals as int and leave everything else alone. I could cast, or wrap the int in some object. But that would only hide a type mismatch, and it would make this file disagree with the other callers being fixed in the same pass. I also don't want to touch the helper itself. The other files already treat the int return as settled. This file is simply catching up.

Nothing about evaluation order changes. randomizeCalendarField still runs first on the same calendar, then setFieldAndRandomOffset, then formatCalendar, and getTime() is still read last. The existing comments about left-to-right evaluation and in-place mutation stay accurate, so I leave them as they are. I have to be careful not to sweep up the other Random locals nearby, such as dnExtra, eofExtra and gjExtra. They come from addTwoAndRandom, addThreeAndRandom and addFourAndRandom, which are different helpers, and I am not changing them here. In RandomDemoActivity addFourAndRandom and addAndRandom are moving toward Random, so they belong to a separate concern.

One thing still needs a look: the parameter type of MiscUtils.formatCalendar in the slot that receives the offset. It probably already expects an int, given that RandomListDemo8's makeDateFormat and RandomDemoActivity's createDateFormat receive the same int in the same position. If it doesn't, the helper signature has to move too. I should also grep for any remaining setFieldAndRandomOffset caller in files outside this pass that still declares Random or Calendar. A stale one would keep the build red.

For verification, the first gate is that the class compiles. Beyond that, a useful test calls logRandomDate or pickFromDatedList with LogHelper output captured. It should pin down that the logged date string matches the yyyy-MM-dd shape and that the logged string equals what the formatter produces from that same calendar's time, so the int offset really flows into formatCalendar. For pickFromDatedList, it is also worth checking that the formatted date lands as the second element of the list built by logAndMakeList5. The comment there says this lets the date itself be the picked item.